On the bind-phone screen, tapping Next never binds or changes the number. It only uploads the protocol-authorization records. Next should submit the entered phone and code: bind when the screen's type is 0 and change the mobile when it is 1. The protocol records should be uploaded only after a successful bind.

Right now `onNextClick` launches a coroutine that calls `authProtocolLogLauncher()` directly. Nothing sends the phone and code to the server. The submit logic already lives in the `submitPhone()` extension on `BindingPhoneNumberFragment`. It reads `navArgs.type`, calls `bindUserMobile` or `changeUserMobile` with the trimmed text from the edit fields, and after a successful bind launches `authProtocolLogLauncher()` itself. So the fix is for Next to call `submitPhone()` instead.

As an extension function, `submitPhone` can't reach private members. I'll make `navArgs` and `authProtocolLogLauncher` internal rather than move the whole flow back into the fragment. Click tracking still fires without waiting for the request. Any type other than 0 or 1 does nothing, which matches the comment in `submitPhone`.

A test should pin down three things. With type 0, `bindUserMobile` gets the phone and code, and the protocol upload follows only on success. With type 1, `changeUserMobile` is called with the same two values. With any other type, no request is made.